The activities cast every `findViewById` result to a widget type, for example `(TextView)`. That is boilerplate, and the compiler or IDE flags it as redundant. The casts should be dropped across the project so the view setup code is shorter and the warnings go away, with no change in behaviour.

In `SettingActivity.initDialog`, the three dialog fields (`dialogShoppingMessage`, `dialogShoppingOk`, `dialogShoppingNo`) are each assigned with an explicit `(TextView)` cast on `view.findViewById`. Because `findViewById` is generic, the target type can be inferred from the field it is assigned to. That makes each cast redundant noise. This is probably why they are flagged, which assumes the project compiles against an SDK where the method is generic. I still need to confirm that. Removing the casts changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only at the assignment instead of at the cast.

I am only removing the cast on the `findViewById` call itself. Other casts stay, such as the `LayoutParams` casts in other activities, because `getLayoutParams` is not generic. The same edit has to be made in the other activities that use this pattern. No new test is needed. A build plus a quick check that the logout dialog still shows its message and that both buttons respond is enough.